The queue sheet's sort chooser callback hands showLambda27Body a string state called stateExtra, when what it actually needs is whether a sort is in progress. The helper class is also public though only the queue UI uses it. Pass a true/false sorting flag and keep the helper internal.

MusicQueueUiLambda45 bundles the queue sheet's refs and states so that a one-Int call fits a plain (Int) -> Unit. invoke forwards everything, plus i, to MusicQueueUi.showLambda27Body. The last state it carries is a MutableState<String> named stateExtra. That name says nothing, and a string is the wrong type for what this callback deals with, which is whether the list is being sorted. I'm replacing it with sorting: MutableState<Boolean> and passing it through in the same position. I'm also noting in the KDoc that this is the sort chooser's callback.

Nothing outside the queue UI should build this class, so I'm making it internal. SongListDisposable gets the same treatment. The other changes belong to the same cleanup. showLambda27Body's signature has to take a Boolean state in that slot. Every place that constructs this lambda must pass the new sorting state, and each of those still needs a look. A test should check that picking a sort index reaches showLambda27Body with the same sorting state object the sheet holds, and that the flag flips as expected.